The view IDs on the password screens have misleading names. On the change-password form the password fields are called phoneInput, nameInput and emailInput, and on the generate-password screen the BP number shows in titleView while the new password goes in firstField. Each ID should say what its view holds, so the screens and their tests stay readable and maintainable.

Today GeneratePasswordActivity writes the passed BP number into the binding's titleView, unless the number is 0. Its toolbar include is reached as profileBinding. GeneratePasswordClickListener checks firstField in order: empty, then format via AppUtils.isValidPassword, then compared with confirmField. ChangePasswordActivity reads its toolbar as component and puts the full name in footerText, and ChangePasswordClickListener validates phoneInput, nameInput and emailInput as old, new and confirm passwords. None of these names match what the views are, which makes mistakes easy.

I'll rename the IDs in the layouts to bpNumberView, passwordField, oldPasswordField, newPasswordField, confirmPasswordField, contactNameText and toolbar. Every binding reference then has to follow, or compilation fails. I'll rename instead of wrapping the old names with accessors, because generated bindings should mirror the XML. Behaviour must not change. The signup test should still assert that "10000002" appears in bpNumberView, that a weak password puts the password_validation error on passwordField, and that a valid pair starts the next activity.